The camera code in ServerNgActivity is hard to read. Local variables use cryptic or inconsistent names, such as maxr for camera characteristics, caparr, realids, encodersupportSize, encodersupp_width and doRefresh, and they mix snake_case with camelCase against normal Java style. Some one-use temporaries, like a built CaptureRequest or a formatted string, add noise without helping. I want these locals renamed to descriptive camelCase names and the needless temporaries folded in. Behaviour must stay exactly the same. The goal is that future changes to camera selection, size choice and frame handling are easier to review.

The activity fetches CameraCharacteristics in several places: describeCamera, the camera enumeration loop, isLogicalMultiCamera, chooseCaptureSize and getSupportedSizes. Every time it calls the local maxr, a name that says nothing about what it holds. Around it are names like physsize, focal_length, lens_facing, caparr, realids, supported_range, smaller_sizeArray, best_aspect, this_aspect, encodersupportSize, encodersupp_width, yuvsupportSize, validSuppSize, aYuvsupportSize and size_div. They are part snake_case and part odd abbreviation. In the image listeners, doRefresh holds the result of hasFrameConsumers(), yet the name suggests a refresh trigger and not "someone is consuming frames". Because of this the careful comments, such as the FOV formula, the encoder-limit halving for modes 4 and 5, and the PiP composition notes, are harder to match to the code.

This is a pure rename, so the main task is keeping every expression the same. I use characteristics for maxr everywhere, which matches the name that already exists in the capture-request setup where supported_range is read. physsize and focal_length become sensorSize and focalLengths. lens_facing becomes lensFacing, and I must rename all three of its uses: the null check, the switch and the later else-if that appends " #id". caparr becomes capabilities and realids becomes physicalIds. In getSupportedSizes the names recorderSizes, maxWidth/maxHeight, yuvSizes, recorderSizeList and yuvSize say what each one is. The integer halving of maxWidth or maxHeight stays tied to overlayMode 4 or 5 only when isLogicalMultiCamera is true. In chooseCaptureSize, best_aspect is really the target aspect of the preview cap, so I call it targetAspect. The exact float equality stays as it is, because the comment documents it. The same goes for the fallback to smallerSizes.get(0).

For doRefresh I pick hasConsumers, since it mirrors hasFrameConsumers(). It is declared in two listeners, the main one and the sub one, and each is its own local. I have to rename every use in each: the early return in single mode, the doRefresh-or-isRecorderReady() guard, the check against isProcessing, and the sub listener's check before blendOverlay. I also fix the comment that mentions the variable by name so it stays accurate.

I considered going further, for example pulling the repeated getCameraCharacteristics calls into one helper or caching the characteristics per camera id. That changes when the camera service is queried, so it goes beyond a readable rename. I keep it out. I do inline the two one-use CaptureRequest temporaries before setRepeatingRequest, in the flash toggle and the FPS dialog, and the descFmt temporary in describeCamera. Building the request inline evaluates the same thing in the same order, so nothing changes.

Edge cases are only about correctness. No renamed local may shadow a field. A missed use would break the compile rather than change behaviour silently, so the compiler catches most mistakes. The one risk is a name that collides with a field of the same name. That still needs a quick check, especially for characteristics in scopes that may already have one, and for maxWidth or maxHeight. Only locals change, so no other file needs to change.

No new tests are needed for intent, but existing behaviour is worth pinning down. For a 6.4 x 4.8 mm sensor with a 4.0 mm lens, describeCamera gives " 90.0°". A logical multi-camera with two or more physical ids yields the two swapped entries. For a logical multi-camera, getSupportedSizes halves the width limit in mode 4 and the height limit in mode 5, and returns sizes largest first. A build plus a manual stream and record check in single and dual mode should confirm it.